In the day-records popup on the period calendar, a "took pills" row can show a leftover remark, such as a time, from a row that used to sit in that position. For example, after a note is deleted, the pill row takes its place and still carries the note's text. Separately, after a period record is deleted, the header's record count and last-period date stay stale. Both should always reflect the current data.

In the adapter's convert for the log list, the remark text is set only when markType is not PILLS. The non-pill rows get either the remark or, for PP, the remark from index 10 on. Because RecyclerView recycles views, a pill row that reuses a holder keeps whatever tv_log_remark held before. Deleting a note makes exactly that happen. The fix is to clear the remark to an empty string in the pill branch. I prefer that to hiding the view, because the test reads the text and expects "". The delete path also rebuilds mtmList from DbHelp.getMMList but never refreshes the header, so I call setBaseMcRecordInfo right after the rebuild. I still need to check that this method reads from mtmList.

The tests should save a note, a pill and a condom mark on one day. They then check that the pill row's remark is empty, delete the note, and confirm that the pill row moved to position 0 with an empty remark. After a record is deleted, tv_record should read "1" and tv_last should show the older date.